The promotion and lock-screen code looks up its layouts, drawables, colours and view ids through mirror tables in `AppResources` rather than through the app's generated `R`. These tables are a second copy of every resource id and have to be kept in step by hand. Code should use the app's `R` directly so the duplication goes away.

Right now `AppResources` imports `com.ikeyboard.emoji.samsungemoji.R` and defines nested classes, `LockPatternResources`, `LockerResources`, `color`, `dimen` and `id`, that only re-export `R` fields. In `PromotionAdapter`, `inflateHolder` inflates `AppResources.LockPatternResources.fragment_lockscreen`, and the ad mark background is `AppResources.LockerResources.ad_mark`. The extra layer adds nothing. It also ties `AppResources`, whose doc describes its own numeric-range constant tables, to this app's `R`.

I plan to delete those nested classes and the `R` import from `AppResources`. Every caller then imports `com.ikeyboard.emoji.samsungemoji.R` and uses `R.layout.*`, `R.drawable.*`, `R.id.*` and `R.color.*` directly. I am not keeping the tables as deprecated aliases, because that would leave two ways to refer to the same resource. Here that means `R.layout.fragment_lockscreen` and `R.drawable.ad_mark`. The same swap is needed in `LockerWallpapers`, in `LockerPromotionActivity` and probably in other users such as the settings screen. The build will flag any caller I miss. The ids resolve to the same values, so behaviour stays the same. A quick check is that the lock-screen cards still inflate and show the ad mark.